The startup and settings code is harder to read than it should be. There is a stray call whose result is thrown away. There are cryptic local names like `cAnalytics` and `N`. There are redundant copies of the checked flag, and a toggle listener that stores its owner as a bare `Object` and casts it on every change. I want this tidied with no change in behaviour, so future edits to the preference handling are less error-prone.

In `MainApplication.onCreate`, a bare `getApplicationContext()` call's result is discarded before `SharedPref.init` makes the same call again, so I drop it. The crash-analytics default is held in `cAnalytics`, which I rename to `crashAnalytics` so it reads like the setting it backs. The "CRASH_ANALYTICS" key and its default stay as they are. That matters because `SettingsActivity` must read the same keys and defaults, or the switches show a state other than the one applied at start. In `SettingsActivity` I rename `N` to `notificationsDefault`.

In `ToggleListener`, the `owner` field is an `Object` that is cast to `SettingsActivity` on every change. I type it, and the constructor parameter, as `SettingsActivity`, so the compiler enforces what the comment only asked for. The probable cost is that callers constructing it must pass a `SettingsActivity`. I also drop the `enabled` and `status` copies and use `isChecked` directly. A test should check that both switches still write the same keys and that the analytics toggle still enables or disables analytics straight away.